The user database is not reliably brought up to schema version 20. Installs with an older database file get no upgrade when the database is opened, and a fresh database is stamped as version 20 without the video details MP3 flag. Both paths should end at the same version 20 schema, so code that reads or writes that flag works.

Today the create path builds the tables, including the video details table, then writes version 20 next to the database file. It never adds the MP3 flag column to video details, so a fresh install is marked current but lacks a column that upgraded installs probably get from `onUpgrade`. Also, `openDatabase` just opens the file and never checks the stored version. I'll call the existing column-adding helper straight after `createVideoDetailsTable` in the create path. In `openDatabase`, I'll read the version from `databasePath + ".ver"` and run `onUpgrade(..., version, 20)` when it is below 20.

I'm placing the check in `openDatabase` rather than relying on the create path, since every caller goes through it. Some things still need a look. The upgrade opens its own connection, so I need to confirm `onUpgrade` closes it and writes version 20, or it will rerun on every open. I also need to know what `readIntFromFile` returns when the version file is missing, and whether `onUpgrade` handles that value and any half-done earlier upgrades. Tests should cover three cases: a fresh database has the MP3 column and version 20; an old database with a version below 20 is upgraded once on open; a version-20 database is opened without running the upgrade.